The analytics event classes, SearchViewAllClickedEvent among them, call the unclear helpers mz0.r_2.j and mz0.j_2 for their null-argument checks and Companion marker parameters. They should use the standard Kotlin runtime equivalents instead, so the code is readable and does not depend on those opaque helpers.

Right now the SearchViewAllClickedEvent constructor rejects a null attribute by calling mz0.r_2.j(attribute, "attribute") before assigning attributes and building the Bundle. The secondary Companion constructor takes an mz0.j_2 marker and just delegates to this(). Those names are unclear, and the same pattern repeats across the sibling event classes. They probably match Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I'll swap in those two and import them. The Bundle contents, the event name and the rest of the constructor stay as they are.

I'm doing the whole family together, not one file at a time. ApiBlockedEvent, the doubt, course and search events, and SelectTestStartedEvent get the same edit, so nothing still mixes old and new calls. Some files import mz0 classes directly, so those imports have to go too. I still need to check whether anything else references mz0 before removing it. A test should confirm that a null argument still throws and that the error names the parameter, and that a valid attribute produces the same Bundle keys as before.